On the story detail pages, the byline shows the author's name and the date, but tapping it does nothing. Readers who like a writer have no way to reach that author's other stories from the story they are reading. Tapping the byline should open that author's stories.

Right now StoryPagesAdapter builds the byline text from story.byLine and the formatted dateString and sets it on holder.byline, with no click handling. The helper side is being set up so that Helper.openAuthorPosts(context, story) starts the author-posts screen with an authorDetail extra. When the story carries no authorDetail, it falls back to a JSON object whose name is the byline. So all the adapter needs to do is attach a listener that calls it with the view's context. I won't build the intent inline, because other screens will probably want the same entry point.

Holders are recycled, so each bind has to set both the listener and the clickable state. A page with no byline shows only the date. A tap there would open an author screen whose name is empty, so I set clickable to !byline.isEmpty(). I set it after the listener, because setOnClickListener turns clickable back on. A test should check that tapping a byline opens the author screen with the right detail, and that a date-only line does nothing.